The tree description screen fails when a tree record in the JSON data lacks one of the descriptive fields, such as common name, family, range, height, bark or uses. Parsing stops at the first missing key and the remaining fields stay empty. A missing field should instead show "-", the mark the data already uses for "no entry", so every other field still displays.

Right now DescriptionActivity picks the last element of the trees array and reads each descriptive field with getString: cmname, stname, family, range, ttype, height, flowering, fruiting, leaves, bark, flowers, fruits, associ and uses. getString throws JSONException when a key is absent. The existing comment says every record needs all of these keys, but the data does not always hold them. When one is missing, the exception jumps out of the block, so that field and every field after it, including origin and slider, never get assigned. The screen then shows a partly blank or null description. The fix is optString with a "-" default, because "-" is already how the data marks an empty entry, and the view code then needs no extra null handling. I could catch each key on its own, but that is a lot of noise for the same result.

I am leaving id, origin and slider on getString. id is only read and never stored, and origin and slider probably drive image or slider lookups, where a placeholder like "-" would mean nothing, so a missing value there still fails loudly. DescriptionActivity2 parses the same fields the same way and gets the same change, and its comment about missing keys is updated to match. A test should give a record without, say, "family" and check that family reads "-" while the later fields, like uses, origin and slider, still load.